The test deviceDetectorWithoutWifiShowsTheTurnOnWifiPage in ToolBoxActivityTest is order-dependent. When an earlier test in the same run has already published a connection event, the turn-on-wifi page in WifiDetectActivity can be hidden, and the visibility assertion fails. The test should pass reliably whatever runs before it, because a flaky result hides real regressions.

The test builds WifiDetectActivity through Robolectric and asserts that the view R.id.Oa is VISIBLE. The connection state the activity reads lives in UIRepository.INSTANCE.getConnectionState(), a LiveData held by a singleton. Robolectric probably does not reset that static state between tests, so the last event set by an earlier test is still the value when this test starts. The activity then probably treats it as a known connection and hides the page. The name Oa is unclear, but the assertion only cares about its visibility.

The narrowest fix is to set a known starting state in this test, an event meaning "nothing known yet". ConnectionStateEvent looks abstract or an interface with a setState method, so I create an anonymous instance and set it to NetworkState.UNKNOWN before building the activity. I would rather do this than clear the repository in an @After hook, because only this test depends on that starting state, and resetting shared state elsewhere could affect tests that rely on it. I still need to check that the activity shows the page for UNKNOWN and does not just treat it as "no change". The test then pins down that, with no connection event, the page is visible.